The string helper in StringUtil that callers use to check a phone, cell, email or URL is named as if it tests for emptiness, but every caller treats a true result as "this value is present". Code like the CallLog phone fallback reads backwards. The check should carry a name that says what it returns, with no change in behavior.

In the CallLog constructors, the one built from a CallerItem and the one built from a ContactsDetailsModel, `StringUtil.stringIsEmpty(getPhone())` decides whether phoneNo takes the phone or falls back to the cell. The fallback only makes sense if the helper returns true when the phone has content. Every other caller reads the same way. The call and email icons, the Picasso loads, and the `havePhone` checks in the lead presenters all act on a true result. AddRemainderFragment shows "subject is empty" when the helper returns false. So the behavior is consistent and only the name is inverted. Any reader who trusts the name sees a bug that is not there.

I don't want to flip the helper's logic and then negate every call site. That touches far more code, and each edit is a chance to get the fallback wrong. Instead I'll rename it to `StringUtil.hasText` and keep its body exactly as it is. That covers null and empty input, and whitespace is treated however it is today. Every call site has to move to the new name, including files outside this one. A test should pin the helper down: false for null, false for "", true for a non-empty string. A second test should check that CallLog uses the cell when the phone is empty and the phone when it has content.